The value classes in app.values are written against small in-house JSON and serialization types (JsonWriter, JsonType, TypeIdHolder, a local SerializerProvider and TypeSerializer). The rest of the code is moving to Jackson. These values need to plug into Jackson serialization directly. That includes polymorphic type ids, so they can be written by Jackson's serializer machinery without adapters, and their output must not change.

AbstractValue's writeWithContext wraps a value in a type id. It writes the prefix through the type serializer, calls serialize, then writes the suffix using the TypeIdHolder the prefix returned. The type id is computed from valueType(), which returns an in-house JsonType. Every piece of this is a local type, so Jackson's TypeSerializer cannot drive it. I'm switching the signatures to JsonGenerator, Jackson's databind SerializerProvider and jsontype TypeSerializer. The holder becomes WritableTypeId, and valueType() returns JsonToken. Jackson's generator methods throw IOException, so writeWithContext has to declare it too. The prefix, serialize, suffix order stays as it is, and the comment about wrapping exactly this value's output still applies.

BlockingResult's abstract methods must match the new signatures. The subclasses move as well. StringValue maps its type to VALUE_STRING. ObjectValue maps to VALUE_EMBEDDED_OBJECT, and its provider calls become defaultSerializeNull and findValueSerializer. JsonSerializable now refers to Jackson's interface rather than app.core's, so any app.core implementors probably need a look. A test should serialize each value through an ObjectMapper, with and without a type serializer. It should check that the type id surrounds the bare value and that a null StringValue is written as JSON null.